In the Mic applet, the capture thread's debug counter and the locals in Pcm16ToUlaw8 have meaningless names (xx, v1, v2). Anyone reading the code has to reverse-engineer what they hold: how many buffers have been written, and which byte of each 16-bit sample is which. The names should say what the values mean, and the applet's behaviour and debug output must stay exactly as they are.

In the capture thread, xx starts at zero before line.start(). When DebugFlag is set, it is printed as " [%03d]" after each outstream.write, a newline goes out whenever it is a multiple of 20, and then it is incremented. It is simply a count of buffers written, so I'm calling it writeCount. In Pcm16ToUlaw8, v1 is read from data[i + 1] and v2 from data[i]. They are combined as v1 * 256 + v2, and v1 gets a carry when v2 is negative. So v1 is the high byte and v2 the low byte of a little-endian sample, and high and low say that directly.

This is a rename only. Every comparison, cast, carry, format string and the % 20 check stay character-for-character the same. I'm deliberately leaving the arithmetic alone. The sign-handling, where 256 is added and the result is cast back to byte, deserves its own separate look, and mixing a logic change into a rename would hide it. All three names are method locals, so nothing else has to change. A useful test converts a fixed PCM buffer through Pcm16ToUlaw8 before and after, expects byte-identical ulaw output, and expects the same debug print sequence.